Every place that emits a layout node (rows, boxes, columns, badges, scrims, panels) reads the composer's current composition-local map through a one-letter accessor, `l()`. The name says nothing about what comes back, and it sits right next to `l0`, which reuses an existing node, so the two are easy to confuse when reading or reviewing the node-emission sequence. I want this accessor to have a descriptive name at every call site in the project, with no change in behaviour. The goal is to make these emission blocks readable and reviewable without having to look up what `l` returns.

Each node-emission block in this settings content lambda follows the same pattern. It takes a key hash from `Long.hashCode(composer.T)`. It reads a `PersistentCompositionLocalMap` through `composer.l()` and materializes the modifier with `LayoutModifierCalls.materialize`. It then calls `composer.c0()` and branches on `composer.S`: a new node is created from the factory when `S` is set, and `l0` is called otherwise. The comments say the key hash and locals are read before the node is emitted and then written into it. The locals value therefore matters. It is captured at a specific point and stored on the node.

The problem is readability. `l()` gives no clue that it returns the current local map. The type on the left-hand side is the only hint. Next to `l0` in the same few lines, a reader can easily take one for a variant of the other. The same pattern repeats across the row, list pane, detail pane, badge, scrim and panel blocks here. It also appears in the renderer, the app utilities and the chat settings content. The confusion is therefore spread widely.

I am renaming the method on the composer itself and updating every caller. I am not adding a local helper or comments in each file. A wrapper per file would duplicate the same one-liner many times and still leave `l()` in place for the next reader. Comments would drift from the code. A single rename on the declaring class gives one name everywhere, and the compiler catches any missed caller. I am keeping this to a pure rename. The call stays in exactly the same position, after the key hash read and before `materialize` and `c0`, so the order of composer reads does not change. The other short members (`T`, `c0`, `S`, `l0`, `k`, `Z`, `p`) are just as unclear. I am leaving them for separate passes so this change stays mechanical and easy to verify.

Call sites use different receiver names: `composer`, `composer4`, `composerImpl`, `composerImpl2`. A text search for `composer.l()` alone would miss some of them, so I am relying on the compiler and a search for `.l()` whose result is typed as `PersistentCompositionLocalMap`. Before renaming, I still need to check whether `l()` is declared on an interface or overridden anywhere. If it is, those declarations must move together. I also need to make sure no unrelated class has its own `l()` that a broad search-and-replace could hit by mistake.

Beyond this file, the composer class declaration has to change, along with the renderer, the app utilities, the chat settings content and the remaining files that emit nodes the same way. Nothing about `currentLocalMap()`'s return value or side effects should differ from `l()`. It is the same body under a new name.

The build is the main guard, because any leftover caller fails to compile. A behavioural test should pin down that the locals captured at emission time reach the node. For example, it could provide a composition local above one of these boxes and assert that a child reads the provided value. It should also check that recomposition through the reuse path (`S` false) keeps working. That makes sure the rename did not reorder anything around `c0` and `l0`.